The feature flow tests cover the revenue and high-CPM pieces, but two behaviours are untested end to end: the time limit that force-closes a full-screen ad's activity, and the click threshold that reports too many clicks. Nothing checks that the interstitial minimum wins over a shorter network limit, that the ad activity is actually finished, or that the threshold is reported only once when reached. Add tests driving a real FeatureManager through the event bus for an interstitial, so a regression in either guard is caught.

The test class already has helpers for posting events on a bus and waiting for a condition, and it exercises flows like the high-CPM revenue tracker directly. What it lacks is a test that builds a FeatureManager the way an ad adapter would, with real FeaturesParams, and then watches what the features do when ad events arrive. The two features I care about are the time limit, which should close the ad's activity after a configured time, and the click threshold, which should report a block reason once enough clicks arrive.

Both tests need the same setup, so I'll write a private helper that enables the interstitial format, reloads the TimeLimitManager and ClickThresholdManager so they pick up the test config, subscribes to ON_AD_BLOCKED and collects every reason into a list, and returns a FeatureManager for a MAX interstitial served from the MOLOCO network. The activity supplier just returns the activity the test built, and the ad activity class list names FullScreenTrackingTest.AdActivity so the foreground tracking can recognise it. The collecting list is a CopyOnWriteArrayList because the bus probably delivers on a different thread than the test.

For the time limit, I start ForegroundActivityManager tracking, build the ad activity with Robolectric, and check hasAdFlow is true. After posting ON_AD_DISPLAYED with the activity, I idle the main looper. The config gives MOLOCO a 1-second limit, below the interstitial minimum of 20 seconds, so the minimum should win. That is the edge worth pinning: advancing the paused clock 19 seconds must leave the activity not finishing, and one more second must finish it. Using idleFor on the main looper rather than sleeping keeps the timing deterministic. After that I wait for APP_EXPERIENCE_FORCE_CLOSE_AD to show up among the blocked reasons, since the report may come off the main thread.

For the click threshold, MOLOCO's threshold is 3 clicks. I post two clicks, give the bus a short pause, and assert APP_EXPERIENCE_CLICKS_THRESHOLD has not been reported yet; this guards against an off-by-one that fires early. Then two more clicks: the third should trigger it and the fourth should add nothing. I wait for the reason, pause again so a late duplicate would have time to arrive, and assert it appears exactly once. Reaching the threshold should also close the ad, so after idling the main looper the activity must be finishing.

A short sleep is a weak way to prove absence, but there is no event to wait on for "nothing happened", and a brief fixed delay is the simplest honest option here. Each test releases the FeatureManager at the end so its scope and bus subscriptions don't leak into other tests.

This needs new imports: Activity, Looper, AdBlockReason, ForegroundActivityManager, Robolectric, Duration, Collections, List and CopyOnWriteArrayList. I'm relying on the test config already holding the MOLOCO limits mentioned above and on the existing bus, post and waitFor helpers; the config values are worth a second look before trusting the 20-second and 3-click numbers.